The WeChat auth callback test also claims that delivering the same auth response a second time logs straight into the main screen. That does not reflect real WeChat behaviour, so the claim should go. The test should cover only the first-time phone-binding and welcome flow.

Today wechatAuthCallback first sends a cancelled SendAuth.Resp. It then sends a successful one, binds a phone by SMS, and checks that the WelcomeDialog shows the member id and that members/me reports the WeChat username with mobile 13800000041. After that it builds a second WXEntryActivity from the very same resp and expects AppFlow.next to land on MainActivity. That last step reuses one auth response, and so probably one auth code, for a second login. Real WeChat codes are single-use, so the "next time WeChat alone logs in" check stands on a replay that cannot happen in practice. It is also likely to break if the fake server or the login flow starts rejecting a reused code.

I am dropping the replay and trimming the Javadoc to match, instead of building a fresh resp for a returning user. No other code changes with this one, so the returning-user path is simply not asserted here any more. The remaining assertions still pin down the cancelled case, the binding and the welcome.